In BaseApplication, two fields have misleading names. The ReadyListener called currentUser actually holds the activity waiting for a WeChat Pay result. The int called pageIndex actually holds the count of unreceived red-packet bonuses. Anyone reading the payment, badge or red-packet code is misled by these names. They should say what they hold, with no change in behaviour.

BaseApplication keeps a ReadyListener in currentUser. WxPayHelper sets it to the paying activity before calling WXPay.pay and calls onReady on it when errCode is 0, so it has nothing to do with a user. The int pageIndex has the same problem. MainActivity stores the "/service/bonus/notreceive/count" result in it and zeroes it on logout-style resets. RedPacketActivity decrements it after a successful claim. MenuFragment and MainActivity read it to show the red badge and the avatar background. Comments in those files even have to explain that the bonus count "is kept through setPageIndex". I'll rename the pair to payListener/setPayListener/getPayListener and bonusCount/setBonusCount/getBonusCount. Renaming is simpler than adding explanatory comments, and a plain rename is better than splitting this state into new classes, which would be a larger change for no gain.

This is purely a rename, so every caller has to move in step. That means WxPayHelper, RedPacketActivity, MainActivity (three places), MenuFragment and the comments there. WalletActivityTest also waits on the getter and must be updated. The initial value of 0 and the > 0 and > 99 badge thresholds stay as they are. The existing wallet test, which waits for a positive bonus count before opening the menu, should keep passing unchanged apart from the getter name.